Each password screen hashes the password with its own placeholder suffix string. The new-password screen appends one literal, while login, set-password and modify-password each append different ones. The same password therefore produces different values depending on the screen. A password reset here may not match at login. All screens should hash the password the same way the backend expects.

In NewPasswordPresenter, the reset step builds `encryptPwd` by passing `"${password}<PASSWORD_SALT>"` to `Md5Utils.getMD5Code`. The login, set-password and modify-password presenters append other literals. The SMS-token requests in login and modify-password also use mismatched suffixes. I want one shared password suffix constant from the engine's constant package. Every presenter should import it, so a password set or reset on one screen hashes to the same value at login. Keeping a fixed literal per file would let them drift apart again. Concatenating `password + MD5_METHOD_STRING` gives the same string shape as the template did, only with the shared suffix.

`onStart` also reads the account and verification-code extras through the `intent` property. This probably no longer compiles against the base presenter, since BindJmpPresenter switches to `getIntent()` too. I'll call `getIntent()` here and keep the empty-string fallbacks. A test should check that identical passwords hash identically in the new-password and login flows. It should also check that `onStart` still passes the phone from the intent to `updateAccount`.